When a frame's body ends before its declared length, parseProtobufMessage still returns a normal status or method code, so callers treat a cut-off message as complete. With gzip enabled, the decompressing stream is also left open. Truncated bodies should report -200, and gzip streams should be closed.

Right now, once bodyLength is positive, parseProtobufMessage reads the body with readStreamBytes and writes whatever comes back to body if it isn't null. The return code is never checked against what was actually read. readStreamBytes probably returns a shorter array when the stream ends early, so I can detect truncation by comparing bodyBytes.length with bodyLength. When it is short, I'll set retCode to -200. That matches the existing code for a response whose lengths or meta are bad, and I'll update the doc comment to say so. The partial bytes still get written to body, so callers have to rely on the code rather than on what they receive.

Separately, when useGZip is set, the wrapped input is never closed. I'll close it after the body is handled and print any IOException rather than letting it escape, the same way the write failure is handled. Closing it probably closes the underlying in as well, so I still need to check whether any caller reuses that stream afterwards.

Tests should check that a declared length larger than the available bytes gives -200, and that a complete body keeps its usual code.